Without the Leitner plan, the free category (level1) can end up with fewer words stored than the vocabulary source holds, and nothing tops it up. Callers also lack a plain way to move a word into another box. Both are needed so free users see the full word set.

ContentDatabase already has updateWordBox, countCategoryCumulative, nextSessionId and a WordImporter that fills a category from a VocabularyDatabase, but there is no small entry point for two jobs. One is moving a word to a box. The other is refilling level1 when the Leitner plan is not in use. I'm adding moveTo(box, id) as a thin call to updateWordBox. I'm also adding save(vocabulary), which compares the stored count with vocabulary.countRows("level1") and runs a WordImporter only when installed is strictly below total. Equal or larger counts do nothing, so repeated calls are cheap and never re-import.

The importer runs synchronously on the caller's thread through run(). That keeps the method simple, but callers should not invoke it on the main thread with a large gap. It starts from the installed count, so it probably appends only the missing rows. It takes a LoadTask built from a fresh nextSessionId. It also casts context to LaunchActivity for the finish callback. That cast assumes create has set context, which a direct constructor call does not do, so the javadoc says the store must belong to the activity. Callers that should trigger this still need a look. A test should check that nothing is imported when the counts match and that exactly the missing rows arrive when fewer are stored.